Both barcode tests in this test class open with the same five or so steps: grant the camera permission, create a new member, tap the scan icon on the store tab, log in by phone on the login screen, and wait for the scanner to open. Because of the copy, the two can drift apart, and the tests read as setup rather than as the scanning they check. The "log in, then land in the scanner" flow should be written once, and each test should reach the scanner in a single readable step.

Right now scanGoodsInStoreAndAddThemToTheCart and typeABarcodeByHandThenCheckOutTheBarcodeGoods each do the same thing before any barcode work. They grant Manifest.permission.CAMERA on the shadow application, take a phone from newMember(), click store.scanIconView, idle(100), call loginByPhone on the next LoginActivity with that phone and "Pass1234", and pick up the next ScanBarcodeActivity. The phone is used nowhere else in either test. The permission grant also comes before launchMain(), though nothing checks it until the click. So the whole sequence depends only on the store fragment. I'll pull it into one static helper that takes the StoreMainPageFragment2 and returns the ScanBarcodeActivity. It is package-visible and static, while other test classes expose shared flows such as the store-switching login and checkout helpers as public statics used from other packages.

Moving the camera grant and the newMember() call after launchMain() and openStoreTab() should be harmless. The grant only matters once the scan icon checks for it, and the member only has to exist before the login. I still want to confirm that newMember() doesn't depend on state that launching the main screen changes. I'll keep idle(100) between the click and the login lookup, because the login screen is probably started asynchronously. The password stays "Pass1234", matching what newMember() registers elsewhere in these tests.

The existing comment, "Logged out, the scan icon asks for login first, then opens the scanner", stays on the call in the first test, so the test still states the logged-out behaviour it covers. The helper's doc comment will describe the same flow. No assertions change. The two tests should keep passing exactly as before, which shows the shared path still opens the login screen and then the scanner. If it stops doing that, nextActivity fails in the helper and names the missing activity.